The editor and sticker tests each have their own private copies of the same two small helpers. One presses a button on the editor and lets the main looper settle. The other reads the message of the alert dialog shown last. The home screen test spells out the dialog-message lookup inline. Because the same code lives in three places, it can drift apart, and every new test file has to copy it again. The tests should share a single definition of these two operations, and their assertions should stay the same.

Right now StickersTest and EditorTest each declare a private static `latestMessage()`. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow's message as a string. Each also declares a private static `click(Editor, int)` that calls `performClick()` on the view found by id and then `Photos.idle()`. The two copies are identical. HomeTest does not have the helper. It writes the `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` chain straight into its gallery test's assertion. So the same logic exists in three places, and nothing makes the copies stay the same.

There is already a natural home for shared test code. The `Photos` class calls itself the test helpers for camera photos, the gallery provider and opening the editor. It already has `open` and `idle`, and both test files already call `Photos.idle()` from inside their own `click`. Putting `click` and `latestMessage` there as public statics fits what the class is for. I could also use a shared base test class, but these tests are plain classes run by Robolectric, and a base class would add inheritance just for two functions. A static utility is simpler, and it matches how `Photos.open()` is already used.

In `Photos`, `click` can call `idle()` directly. `latestMessage` needs an import of `ShadowAlertDialog` and a way to reach `shadowOf`. I still need to check which static import `Photos` uses for `shadowOf`, or whether it has one at all. Then I drop the private copies from StickersTest and EditorTest. I point every call site at `Photos.click` and `Photos.latestMessage`, including the clear-all shake check that reads the dialog message. In HomeTest I replace the inline chain with `Photos.latestMessage()` and remove the `ShadowAlertDialog` import it no longer uses. EditorTest also has an unused `assertNotNull` static import, and I'll remove that while I'm there.

I should also check which imports become unused in StickersTest and EditorTest. They probably still use `ShadowAlertDialog` and `shadowOf` elsewhere. StickersTest, for instance, still calls `ShadowAlertDialog.getLatestAlertDialog()` to get the clear-all dialog and press its button. So I won't remove those imports without looking at each file.

Behaviour should not change at all. The shared `click` does the same `performClick` followed by an idle. The shared `latestMessage` reads the same shadow message. It still throws if no dialog has been shown, just as the old copies did. That matters for tests that expect a dialog, such as the "no stickers" and "sticker not selected" messages, and the external-storage message in HomeTest. In those cases a missing dialog fails loudly instead of passing by accident. One detail to watch: `click` takes an `Editor`, not any activity. HomeTest's gallery test clicks on a Home activity, so it keeps its direct `performClick` and only switches to the shared message lookup.

There is no new production behaviour to test, so the check is the existing suite itself. Every test in EditorTest, StickersTest and HomeTest should compile and pass with the same assertions as before. That includes the delete, bring-to-front and clear-all dialog messages, the category and share button clicks, and the storage-unmounted message.